The auto-discovery service, along with the media utilities and the media list adapter, carries small pieces of noise that draw lint and IDE warnings and hide what the code does. There are unchecked casts from List to ArrayList, casts the compiler already knows are redundant, variables set to null just before they are reassigned, a ternary that wraps a boolean in "? true : false", and toString() called on values that are already Strings. I want this cleaned up so the warnings go away and the discovery and media-list code reads plainly, with no change in behaviour.

In sendMessageToUI the device beans are collected into a local declared as List<DeviceDetailBean> but built as an ArrayList. Because Bundle.putParcelableArrayList needs an ArrayList, the code casts it back to ArrayList<? extends Parcelable>. That cast is unchecked, and it only works because the object really is an ArrayList. If I declare the local as ArrayList<DeviceDetailBean>, I can pass it straight in, and the Parcelable import becomes unused. The cast does not fail at runtime today, so the reason to remove it is clarity and warnings. Passing the list directly also probably relies on DeviceDetailBean implementing Parcelable, so I need to confirm that.

I could have changed the Bundle API or wrapped the list in new ArrayList<>(...). Copying the list adds an allocation for nothing. Declaring the concrete type where the API needs it is the smallest honest fix. MediaUtils has the same pattern: each of its list-building methods builds a List, casts it to ArrayList on return, and already declares ArrayList<MediaContent> as its return type. I'll declare those locals as ArrayList too and drop the casts and the unused List import there as well.

The rest is redundant code. In the discovery thread, mtThread = null comes right before mtThread = new ReceiveMulticastTask(). In both multicast parsing paths, deviceInfo = null comes right before deviceInfo = new DeviceDetailBean(). Neither null assignment does anything the following line doesn't already do. The expression strArray[2].equalsIgnoreCase("1") ? true : false is the same as the call alone. strArray[2].toString() and strArray[0].toString() call toString on Strings. In MediaListAdapter, the (MediaContent) casts on the gallery list get() calls are probably redundant if those lists are typed, so I'll check their declarations before removing them. The updateCheckBox local pos is declared null and assigned on the next line, so I'll merge the two.

I need to keep the edge cases exactly as they are. The second parsing path still calls substring(0, 1) on the trimmed status field, and the comment there notes that an empty field throws. That stays; I'm not changing parsing behaviour in this pass. The first path still compares the whole field case-insensitively against "1", so the two paths keep their different ways of reading connection status. The Log line loses its toString() calls, but its printed text does not change.

Nothing outside these files should need to change. The Bundle key "IPADD" and the message MSG_AUTDISCOVERY_LIST stay the same, so the receiving side sees no difference. The MediaUtils public signatures already return ArrayList, so callers aren't affected.

Since this is a refactor, tests should confirm behaviour is unchanged. Sending a couple of discovered devices should give a Bundle whose "IPADD" parcelable list holds the same beans in the same order as before. The first parsing path should set connection status true for "1" and false for anything else. The second path should still treat a field starting with "1" as connected. A missing template directory should still make getMyTemplateList return an empty list rather than throw.